The fragments' way of reaching their host main activity is moving from a property to a method, and this booking adapter still reads it as a property. It has to use the new form, like the other fragment callbacks, so the project builds. Loading, error and connection-failure handling must not change: loading is shown and hidden the same way, and the same navigation runs when the activity is present.

This adapter watches the resource status. In four branches (LOADING, SUCCESS, ERROR and CONNECTION_FAILURE) it reaches the host through `extension.mainActivity`. LOADING calls showLoading(3) and SUCCESS calls hideLoading(3), each only when the activity is non-null. ERROR passes the same resource and callback to the error handler. CONNECTION_FAILURE hides loading with level 3 and then starts MainActivityNavigator. The fragment's accessor is probably becoming a plain function. Many other handlers are switching from `mainActivity` to `getMainActivity()` at the same time, so property-style reads here would stop compiling. I will switch each read to the call and keep the existing null checks and safe calls. That keeps behaviour the same, including doing nothing when the fragment has no activity.

In CONNECTION_FAILURE the accessor is read twice in a row. I could fold both into one local, but I'll keep the two calls so this stays a rename with no change in behaviour. Any other files that still use the property form will also need a look. A test should check that showLoading(3) and hideLoading(3) stay paired across LOADING→SUCCESS, that on connection failure loading is hidden before navigation starts, and that a null activity causes no crash and no loading call.